The lottery info screen, like the draw details screen, reads and writes its lottery id argument through the nav argument keys as static accessors. Those keys are now reached through a shared instance. The screen has to keep building and passing the same lottery id, with the Joker lottery still used when there are no arguments.

Right now LotteryInfoFragment uses NavArgKeys.getLotteryIdKey() in two places: once when getting the lottery from arguments and once in the companion's newInstance, where it builds the bundle with bundleOf. The other fragments that go with this, such as DrawDetailsFragment and the stats fragment, are moving to NavArgKeys.instance, so these static-style calls probably no longer resolve. The simplest fix is to route both call sites through NavArgKeys.instance.getLotteryIdKey(). I don't want to add a local constant or a second static accessor, because then there would be two sources for the key.

The behaviour has to stay exactly as it is. With null arguments the id is JokerLottery.INSTANCE.getLotteryId(). With a bundle that lacks the key, getInt returns 0, and that 0 goes to fromId unchanged. A test should check that newInstance followed by reading the lottery returns the same lottery. I should also search the project for any callers still using the old form.